The admin order-detail screen test only checks that staff can blacklist a customer and lift the block again. Staff must also be able to cancel an order from that screen, behind a confirmation step. That path has no coverage today, so a regression would slip through unnoticed.

The existing test, theOrdersDetailBlacklistsItsCustomer, signs in, places an order and opens it as staff with PIN "4321". It toggles the blacklist and then clicks "Снять блокировку оформления заказов", after which detail(id).getCustomerIsBlacklisted() is FALSE. Nothing exercises cancelling from the same detail screen. I extend this test rather than write a new one, because the order and staff session are already set up at that point, and the scenario reads naturally as one admin workflow. The name changes to match.

After the blacklist is lifted, the test clicks "Отменить заказ", settles, then clicks "Подтвердить" and settles again. Going through the confirmation step exercises the guarded path, though nothing asserts that the cancel is not applied on the first tap. Two assertions follow. The backend must report status "CANCELLED" for the order, and the view must show a node with "Заказ отменён", so both server state and UI feedback are covered. assertNotNull probably needs to be imported if the file lacks it. The screen and server code supporting these labels still needs checking.